The voucher-screen listener classes store their VoucherActivity reference in a field named with the odd, non-ASCII identifier "ðis". It is hard to read and type, and it may break tooling or source encodings. The field should get a clear, plain name.

TabClickListener keeps the VoucherActivity passed to its constructor in a final field called ðis, along with the tab position. In onClick it passes that field to VoucherActivity.getViewPager and sets the current item to the position. The behaviour is correct. The problem is the field name: it is unclear and uses a non-ASCII character, which is fragile in editors, diffs and source files that are not saved as UTF-8. I am renaming it to activity, matching the constructor parameter, so the assignment reads this.activity = activity.

The same field name appears in FinishClickListener2 and TabPageChangeListener, and probably in other voucher listeners too. I am renaming it in all of them so they stay consistent, and I will search the project for any remaining uses. The field has package-default access, so I also need to check whether any other class reads it directly. Behaviour does not change, so no new test is needed. A compile, plus a tap on each tab to confirm the ViewPager still switches pages, is enough.